Filling a route template with parameter values mangles or crashes on some values. In `PathUtil.replaceWithParams`, a value containing `$` or a backslash is read as a replacement directive, not as text. Values such as "a$1" or "x\y" should appear in the resulting path exactly as given. Callers pass ordinary IDs and names, so the substitution must be reliable.

Right now `replaceWithParams` builds four `replaceAll` calls for each entry. Each call puts the key into the regex and the raw value into the replacement string. Java treats `$n` and `\` in a replacement as group references and escapes. So a value like "a$1" probably throws because no such group exists. A lone trailing backslash throws too, and other backslashes get eaten. The Javadoc even admits that values are interpreted and not taken literally.

My fix is to escape each value once with `Matcher.quoteReplacement`. I do this before the four calls and reuse the result, so the whole-segment matching logic stays the same. I could switch to a literal `replace`, but that loses the `^`/`$` anchors and segment boundaries that the regexes give. Keys still go into the pattern unquoted. I'm leaving that alone here and updating the Javadoc to say only keys are interpreted. Tests should cover values with `$1`, a backslash, and a plain value, in leading, middle, trailing and whole-path positions.